On the home screen's featured courses list, the details button on a course card has no test coverage. Tapping a card is checked to open the course detail screen, but nothing checks that the details button opens that course's contents screen. A regression there would go unnoticed.

HomeCoursesTest waits until the featured RecyclerView has at least three children. It then clicks the child at index 1 and asserts that the next started activity is FolderCourseDetailActivity. That covers the whole-card tap. It does not cover the separate details control inside each card, which I expect to open FolderCourseTabContentsActivity. So the card has two entry points and only one of them is checked.

I'll extend the existing test rather than write a new one, because the server setup, the await on the child count, and the Home.restore() cleanup are already in place. After the card-click assertion, I'll find R.id.view_detail inside the child at index 0 and click it. Then I'll assert that the next started activity is FolderCourseTabContentsActivity, which means adding its import. getNextStartedActivity consumes the intent, so each assertion checks only the activity its own click started. I'm using a different child from the card click. That probably helps catch a binding bug where the button only works on some items.